In MatchChannel.findChannel, the parameter and the local variable are spelled "shannels" and "shannel". That reads as a typo and makes the lookup harder to read and search for. They should be renamed to the plain words, and the method must keep behaving exactly as it does now.

findChannel walks the given list by index and returns the first entry for which channelLogoInfo.isSameChannel(entry) is true. If nothing matches, or the list is empty, it falls through, which the doc comment says gives null. The only problem is naming. The parameter shannels and the loop variable shannel are misspellings of channels and channel, and they sit next to correctly spelled names like channelLogoInfo. I rename both and change nothing else. I keep the index loop, the early return and the variable declared before the loop, so behaviour cannot shift.

Both names are local to this method. A parameter name in Java is not part of the signature, so callers need no change. I should still search the class for any other leftover "shannel" spellings. I need no new test. Any existing test for first-match and empty-list returning null should still pass unchanged.